The EventBus event classes in app.model have names that say nothing about their purpose, such as CodeLabel, CountFlag, NameCount and Priority. That makes publishers and subscribers hard to match up. Each event type should be renamed for the change it signals, for example a friend's memo alias being updated, so the event flow reads clearly.

In this activity, onMemoUpdated posts a CodeLabel carrying the friend's user id and the new memo alias. It then shows a toast and finishes. Nothing about CodeLabel suggests "memo alias changed". Its accessors in subscribers, such as getCode in GroupDetailActivity, read like a generic code/label pair. The same naming problem runs through the whole event set: NameCount is really an announcement change, CountName a group-name change, Rank a channel being opened.

I'm renaming the types rather than adding comments, because EventBus dispatches by type. The class name is the contract between poster and subscriber. Here CodeLabel becomes MemoAliasChangedEvent, built with the same user id and alias, so behaviour stays the same. Every subscriber has to move at the same time, including GroupDetailActivity's onFriendSettingEvent, whose accessor becomes getUserId. Otherwise a stale @Subscribe would quietly stop receiving. A test should check that saving a memo still refreshes the matching member tile.